When an image under the 5 MB limit is uploaded, the size-aware completion callback always reports the width and height as 0. Callers that lay out or store the image need its real pixel dimensions, so the upload should report the actual width and height of the file.

Today, once the file passes the size check (anything above 5 * 1024 * 1024 bytes goes to completeWithSize.onFailed()), uploadManager.put sends the file with a QiniuUpCompletionWithSizeHandler built with hardcoded 0, 0 for the dimensions. So every consumer of completeWithSize gets zeros, whatever the image is. The fix is to find the real dimensions of filePath before the upload and pass them in. I read only the header with BitmapFactory.Options and inJustDecodeBounds = true, so no pixel data is allocated. A full decode into a Bitmap would also give width and height, but for files up to 5 MB it risks running out of memory for no gain.

Edge cases: if the file is not a decodable image, or decoding fails, outWidth and outHeight come back as -1 rather than 0. That still needs a look on the consumer side of the handler. EXIF orientation is ignored here, so rotated photos may report width and height swapped. Nothing else needs to change. A test should upload a known image and check that the callback receives its exact pixel width and height.